On the education edit screen, changing only the high school entry does nothing. If the undergrad and graduate fields are left as loaded, saving sends no update, so the high school edit is silently lost. The high school field also lacks the text-change, focus and keyboard handling the other two fields get, and it is skipped by validation. High school should behave like the other two education fields: edits to it alone should be saved and validated.

Right now submitSelections returns early when the undergrad and graduate search view texts both equal lastUndergradText and lastGText. Those baselines are captured in the profile observer after the fill loop. High school has no baseline and is not part of the comparison, so an edit to searchViewHS alone trips the early return. Separately, searchViewList holds only searchViewUG and searchViewG. That list drives the text watcher, focus listener and IME wiring, and validateSearchViews checks it. So the high school view is left out of all of that too.

The fix is to add a lastHSText baseline, captured at the same place after the loop so it reflects the loaded profile text. I then add the high school comparison to the early-return check and put searchViewHS first in searchViewList, matching the level order 1, 2, 3. I prefer this over a special-case check for high school, because the existing loop already gives the other views consistent behavior. I should probably confirm that validateSearchViews and the shared watcher logic suit high school entries, for example the search lookup and the gSearchFocused flag, which seems specific to the graduate field. A test should cover three cases: editing only high school triggers a save, an untouched screen still sends nothing, and a high school value that fails validation is rejected the way the other fields are.